The preview bitmap code asks a general feature-flag helper whether the device supports multiple displays and whether fold display remapping is disabled. These are facts about the device's state, not toggleable features, and other code (wallpaper setting, list screens) is moving to a single device-state source for them. Preview loading should read these answers from the same place as the rest of the app, so the launcher preview doesn't disagree with them. Callers also need a clear way to pick the launcher preview image for a bright versus a dark wallpaper without remembering which of the black/white URIs is which.

Right now the preview manager consults FeatureFlags in three spots. The first is the shape image loading: when isMultiDisplaySupport() is true and a RequestManager is available, it loads the small image URI with memory cache skipped and disk caching off. The second is the fixed product-path setup for large and small launcher previews, where isFoldRemapDisplayDisabled() decides whether the small white/black URIs get set. The third is the launcher preview query, where multi-display devices use fixed product files and never query the launcher provider. WallpaperUtils is switching its secondary-screen and extended-flag checks to DeviceStateUtil, and a new FoldUtils wraps DeviceStateUtil.isFoldRemapDisplayDisabled(). So this class would be the odd one out if it kept reading FeatureFlags.

The cause is simply that these are device capability questions living under a feature-flag name. I'll point the four call sites at DeviceStateUtil using the same method names. I could route the fold check through FoldUtils instead, since it now exists. But FoldUtils exposes that check as a Kotlin property meant for the list screens, and the other checks here have no wrapper there. Using DeviceStateUtil directly keeps all four checks in this file on one source. The import swap is the only structural change: FeatureFlags is no longer needed here, and DeviceStateUtil replaces it.

For the bitmap info class I'll add two read-only accessors. getBrightWallpaperPreview returns blackImageUri, because dark icons and text are drawn over bright wallpapers. getDarkWallpaperPreview returns whiteImageUri. They don't change state. They just give callers a name that says which background the image is meant for, so they stop guessing at black versus white. The existing setters stay as they are, and either accessor may return null if the URI was never set. Callers must still handle that.

Edge cases: the negation on the fold check has to survive, so the small URIs are still only set when remapping is not disabled. Both branches, the large-screen one and the swapped small-screen one, need the same treatment. The multi-display early return must still happen before getLauncherFileUri(). I should also check whether any other code in the project still imports FeatureFlags for these two methods. I should also confirm whether DeviceStateUtil's versions return the same answers the FeatureFlags ones did, so the behaviour doesn't silently flip on any device.

A test should pin down the following. With multi-display reported true, the launcher preview path comes from the fixed product files and the provider isn't queried. With fold remap disabled, the small URIs remain unset while the large ones are filled. The new accessors should map bright wallpapers to the black URI and dark wallpapers to the white URI.